The SCDatabaseHelper factory, like its sibling factories, calls the Toothpick Scope through the unclear methods a() and c(…). It should use the library's named methods, getRootScope() and getInstance(…), so it reads correctly and keeps working against the regular Scope API.

Today createInstance looks up the SCOrmLiteHelper with getTargetScope(scope).c(SCOrmLiteHelper.class). getTargetScope returns scope.a(), which the comment ties to the Singleton annotation. The names a and c say nothing about what they do. From the comments and the singleton binding, a() is probably the root scope and c(…) probably instance lookup. The sibling factories (SCSearchCriteriaMapper, SCAlertMapper, SCTaskExecutor and others) use the same pattern and are getting the same treatment, so this one has to match.

I'll switch to getRootScope() and getInstance(...) and leave the logic alone: the dependency still comes from the target scope, and the helper is still built with it. The other overrides, such as hasProvidesSingletonInScopeAnnotation, stay as they are. The comment above getTargetScope still mentions a() and needs a look. The remaining unshown factories need the same check.

A test should pin down that getTargetScope returns the root scope, and that the helper gets the SCOrmLiteHelper bound there, even when a child scope is passed in.